In the Markdown note editor, the undo and redo toolbar buttons light up the wrong way. After typing, undo should become bright and redo should stay dim, but today the opposite button brightens. This misleads users about which action is available, so each button should reflect its own state.

Right now setUndoEnabled changes the alpha of redoButton, and setRedoEnabled changes the alpha of undoButton. Each state is therefore painted onto the other button. The alpha values, 0.9f for enabled and 0.4f for disabled, are correct. Only the targets are swapped. I could swap the arguments at the call site instead, probably the onRedoUndoStateCallback bridge, which passes the redo flag first and then the undo flag. But that would leave two helpers whose names contradict their bodies. Pointing each helper at its own button is the honest fix, and I need to leave the callers alone.

A Robolectric test should build the activity with loadType "Create" and get the "AndroidInterface" JavaScript bridge on the quick_note_rich_edit WebView. It then calls onRedoUndoStateCallback(false, true) and asserts that iv_undo's alpha is 0.9 and iv_redo's alpha is 0.4. That asymmetric case is the one the swap breaks. I should still check that the first argument really is the redo flag.